The redraw routine in SurfaceViewLocateFace clears its canvas with a bare integer literal, 0. The intent, fully transparent, can only be learned from the nearby comment. The clear should state its colour by name, so the code reads on its own and later edits don't quietly change what it clears to.

Before redrawing, the draw method checks that the holder and its surface exist and are valid. It then clears the canvas with canvas.drawColor(0), and after that draws the bitmap, computing imageRect on the first pass. Zero as an ARGB int means alpha 0 with all channels zero, which is fully transparent. So the colour already matches the comment, though drawColor(int) blends with SRC_OVER, so a transparent fill leaves existing pixels untouched rather than clearing them; the weakness addressed here is readability: a reader has to know the packing to see that 0 means transparent and not black. Color.TRANSPARENT has that same zero value, so swapping it in changes nothing at runtime and makes the intent explicit. That needs one new import, android.graphics.Color.

I am keeping the drawColor(int) call as it is rather than switching to drawColor with a PorterDuff mode or touching the draw order. Changing how the blend works could change what ends up on screen, and that goes beyond naming the constant. There is nothing new for a test to catch, since the pixel values stay identical. At most a rendering check could confirm the cleared area remains transparent wherever no bitmap is drawn.